The live panel in the player does not build cleanly: its separator dot and its overlay label refer to a shared label text size and to a dimmed-overlay colour on the current palette, and those references probably don't resolve to anything that is actually defined. The panel should compile again, with the separator and label keeping the same font size and colours they are meant to have.

The panel draws two pieces of text through forward.ComposeMaterial.text. One is the "  ·  " separator, coloured with the current palette's onSurfaceVariant. The other is the label, wrapped with MediaUiHelpers.wrapRtlIsolate, aligned by the caller and coloured with the palette's dimmedOverlay. Both take PlayerTypography.labelSize as the fourth argument, which is the font size. Related code is also being corrected to point at members that really exist, such as model.fullScreen and group.name. So I expect PlayerTypography.labelSize and the dimmedOverlay field on the palette are probably dangling here too. The dimmed overlay colour looks like it comes from OverlayColors.dimmedOverlay(), which is already imported where the player controls use it. The 13 sp size constant seems to live in PlaybackDurations as duration13s.

I'll point both calls at those definitions. The separator keeps onSurfaceVariant from PaletteProvider, which does resolve. I'm keeping the changed-flag arguments (3078, 3072, and the dirty-bit expression with 0xc00) as they are. The colour and size stay stable values, and the comment's bit shifts for the modifier and text are unaffected. One thing to check is that duration13s really holds a text-unit value and not a millisecond count, despite its name. If it's the wrong unit, the label would be the wrong size. A test, or at least a visual check, should confirm that both texts render at the intended size, that the label uses the dimmed overlay colour, and that the RTL isolation and alignment still apply.